Several classes carry local variables that are never read or that only duplicate another value under a clumsy name, such as the settings-download code in LoginActivity. They clutter the code and raise IDE warnings. The cleanup should not change any behaviour.

In LoginActivity the background Runnable does not read `successMessage` and `errorMessage` directly. It reads two final copies with the unclear names `progress_dialog_message_actinet` and `progress_dialog_message_actinet2`. Those copies exist only so the anonymous class can capture the values. The thread picks the success or error text based on the result of `downloadSettingsFromFTPServerAndSetSettings`, and on failure it shows the error text through `StringsUtil.showMessageInThread`.

I'll drop the copies and capture the originals. That only compiles if `successMessage` and `errorMessage` are final or effectively final where they are declared, so I still need to check that nothing reassigns them. The same pass removes dead locals elsewhere: a title, message and Date in TempDownloadImportUtil, along with the imports that become unused, plus unused variables in ProductVariantsDialog, the variable-price listener and the rebook listener. StringsUtil loses a temporary `int` that only held `arg[i]`. The resulting string should be unchanged, but that is worth confirming against the type of `arg`. A test should confirm that both the success and error messages still appear as before.